The domain model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read, search and review. The annotations should use the plain, recognizable SerializedName name, with no change in behavior.

Alert, like Time, Brand, VoucherInfo, StationsResponse and the other model classes, imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2("id"), @c_2("offer") and so on. The alias only renames the annotation type at compile time, so Gson sees the same SerializedName annotation either way. The cost is readability. Nobody can tell at a glance that these are JSON field names, and a search for SerializedName misses them.

I'll drop the alias, import SerializedName directly and rewrite each usage with the same string value. Keeping the alias and adding a comment would leave grep and review just as awkward. The JSON keys must not change: "notifyViaEmail" still maps to isNotify, and "startDateMs" and "endDateMs" still map to their properties. Where a file uses @field:c_2, as in NotificationTokenModel and NotificationSettingsModel, I keep the @field: use-site target so the annotation stays on the backing field. Parcelable code is untouched. The remaining files with the alias need the same edit. A serialization round-trip test of Alert should pin down that each key still maps to the same field.